The main screen's activity does not match the project as it now stands. It imports the event bus and the main data binding from package paths that do not match where those classes live, and it reaches into the fragment manager and the binding through short, unclear member names instead of their public API. That leaves the code fragile and hard to read. The activity should compile against the real event bus and binding packages and use the documented fragment and binding calls. Its fade transitions should keep their 300 ms timing and match how the other screens configure fragment transitions.

Right now the activity imports `MainBinding` from `bindings` and `EventBus`/`Subscribe` from a bare `eventbus` package. The rest of the app is moving to `app.casino.binding` for generated bindings and to `org.greenrobot.eventbus` for the bus. The homepage activity, the match detail fragment and the casino highlights fragment all make the same move, so this file has to follow or the subscriptions and the binding type will not resolve. In `onBackPressed`, the visible fragment is found by iterating `getSupportFragmentManager().c.m()`. That is an unclear field and method pair whose meaning I can only infer from how it is used. The intent is plainly "the fragments currently added", so `getFragments()` expresses it directly. The same goes for the binding refresh after setting `dirtyFlags |= 1`. The two calls `K()` and `t0()` sit exactly where a data binding would notify and then schedule a rebind. The match detail fragment uses the same pair at its own dirty-flag site, and there they are becoming `notifyChange()` and `requestRebind()`, so I'll mirror that here.

The transition calls need more care. In both `showFragment` and the match detail branch of the event handler, the activity currently sets the fragment's enter and exit transitions. Meanwhile the match detail fragment sets its own transitions in `onCreate`, and that code is being switched to `setEnterTransition`/`setExitTransition`. The homepage activity's helper is being switched from enter/exit to `setReenterTransition`/`setReturnTransition`. To stay consistent with that split, the activity should set reenter and return, and let the fragment own enter and exit. I'll keep the `FadeTransition(true)`/`FadeTransition(false)` pair and the 300 ms duration unchanged.

One edge case is that `showFragment` is used for other fragments, starting with `HighlightFragment` on startup. After this change, their first appearance relies on whatever enter transition those fragments set themselves. I still need to check which of them do, or the initial show may lose its fade. The `FragmentTransaction` handling, the back-stack logic and the `visibleFragment` search loop stay as they are.

Beyond compiling, a check should pin down a few behaviours. Back navigation with the side menu hidden should still locate the visible fragment through `getFragments()`. Setting the main binding's dirty flag should actually trigger a rebind. Event-bus subscribers in this activity should still receive events posted through the default `org.greenrobot` bus. Opening match detail and popping back should run the 300 ms fades in both directions.